When building a post request fails in the background packing task, the multi-threaded post path still treats the request as if it had been packed, and the failure's cause is lost. Callers should get a distinct result for a failed packing, and the cause should be logged.

Right now PostBuildTask catches any Throwable in its run method and sets state to 3, while awaitFinish only spins while state is below 2. A failed build therefore ends the wait exactly like a successful one. postRequest then logs "stop post" and goes on as if the request had been packed, and the Throwable is discarded. I'll keep the Throwable in a volatile field, written before state is set to 3, so the waiting thread sees it once it sees that state. awaitFinish will then throw a RuntimeException that wraps it.

I'm using an unchecked exception so awaitFinish keeps its InterruptedException-only signature. Any other callers of awaitFinish still need a look, because they could now get this exception. postRequest catches it, logs it with req.requestInfo() and the cause, and returns a new code, 2, which I'll add to its javadoc. Whoever reads postRequest's return value must handle 2 as well. A test should show that a throwing build makes postRequest return 2 and logs the cause, and that a normal build still returns 0.